When an APK for the same version is already on disk but is longer than what the server now serves, the updater can reuse or partially overwrite it and install a corrupt package. A stale file of the wrong length should be replaced by a fresh, exact download so users don't get broken installs.

The updater probably decides whether a cached APK can be reused from the version name, or it resumes and overwrites into the existing file. Both approaches break when an earlier build published under the same version left a longer file behind. If the new bytes are written over it without truncation, the old tail stays. If the file is treated as "already downloaded", the wrong build gets installed. The download and reuse logic still needs a look to confirm which path is taken. The fix I want is for the cached file's length to be compared with the expected size, and for a mismatched file to be discarded and fetched again, rather than trusting the version string alone.

The test pins exactly this case. It publishes "2.1.0" with `apk`, seeds `apkFile()` with `apk` plus 1024 extra bytes, taps `btn_to_update`, waits via `awaitInstall()`, and asserts that the file contents equal `apk` byte for byte. That catches both leftover trailing bytes and a skipped download.